The report screen's form lays its children out side by side in a horizontal row. It should stack them vertically from the top, aligned to the start edge. Today the issue and comment fields and the other parts of the form crowd together on one line and are hard to read.

Inside ReportScreenContent, the lambda that reads formState, issueState and commentState builds its measure policy with RowKt.rowMeasurePolicy, using Arrangement.START and Alignment.CENTER_VERTICALLY. The variable that gets materialized is already called columnModifier, so the code clearly meant to build a column but measures as a row. That mismatch is the cause. The fix is to take the policy from ColumnLayout.measurePolicy with Arrangement.TOP and Alignment.START. The composer and the 0 flags argument stay as they are, and so do the compoundKeyHash, getCompositionLocalMap and materialize calls that follow. I change the import as well, and RowKt can go if nothing else in this file still uses it, which I should check.

The signup header has the same row-for-column mistake and gets the same fix. Other screens probably need a look for it too. A test should render the report form and check that its children come out in order from top to bottom, each starting at the leading edge and not placed side by side.